The same XML-escaping logic is copied in several places: the SWC catalog exporter, the doc generator's attribute helper and the doc-comment parser each have their own version, and they differ slightly. The exporter's copy uses regex replacement and fails on a null input, while the doc generator's copy passes null through. I want a single shared escaping routine used everywhere, so escaping of &, <, > and " behaves identically in every XML we produce and only one copy needs maintaining.

Right now SwcExporter has a private escape that chains replaceAll calls for &, <, > and ". Attributable has a package-private escape that uses plain replace and returns null for null. AsDocComment escapes its text inline with the same four replace calls. Custom and Example call Attributable.escape. The results agree for ordinary strings, but the exporter's version differs in two ways. It goes through the regex engine for no reason. It also dereferences its argument, so a null component name or URI throws inside escape.

I'll add a public static escapeXml to macromedia.util.StringUtils, which already holds small string helpers and which both the exporter and the doc classes can reach. It returns null for null and otherwise applies literal replace calls, with & done first so the entities produced by the later steps are not escaped again. Then I delete the exporter's escape and Attributable.escape, and point every caller at the shared method. Keeping the helper inside Attributable would not work, because it is package-private in the doc code and the exporter cannot reasonably depend on it. The callers are the component name and uri, symbol names and scripts in the exporter, the metadata value and info pairs in Custom, example code in Example, and the comment text in AsDocComment.

A test should check that a string containing all four characters comes out correctly, including that an existing "&amp;" becomes "&amp;amp;" and is not left alone. It should also check that apostrophes are left unchanged and that null returns null.